The web view screen and several panels find their child views through in-house ViewFinder helpers, and two copies exist in different packages (views and viewfinder). Both should give way to the standard AndroidX view binding lookup, so every screen finds views the same way and the duplicate helpers can eventually go. Screen behaviour must not change.

Right now the screen looks up three children of root in order: the progress LinearLayout, the DeshToolbar, then the WebView. Each lookup goes through ViewFinder.findChildById, and missingId is updated before each step. If any lookup returns null, webView stays null and missingId names the first child that could not be found. The other panels make the same kind of chained lookups through a ViewFinder in a different package. I want all of them to use androidx.viewbinding.ViewBindings. That means swapping the import and the class name at each call and leaving the null chain and the missingId bookkeeping exactly as they are, so the failure message is unchanged.

Here I keep the call as findChildById. The other panels call findChildViewById, so I still need to check that ViewBindings offers the name I use here. The replacement must also search the same descendants and return null, rather than throw, when a view is missing, or the missingId path breaks. A test should inflate a layout that lacks the toolbar and check that 2131428947 is reported, and a complete layout should give all three views.